In CreateEditResourceTest, the picture-source step picks the "from gallery" entry by looking up its index in the dialog's item list and clicking the recycler child at that index. That assumes the visible rows line up with the item list. The test should click the row labelled with that text instead, so it does not break when row order or layout shifts.

Today the test opens the picture chooser, waits until `choices.recyclerView.childCount > 0`, then calls `getChildAt(choices.items!!.indexOf(...))` for the `fromGallery` string. This mixes two things: the position in the `items` list and the index among the recycler's attached children. They only match while every row is laid out in order from zero. If the list has a header, scrolls, or lays out rows differently, the wrong row gets clicked. If the string is missing, `indexOf` returns -1, `getChildAt` probably returns null, and the test fails with a confusing NPE rather than a clear message.

The tests already use `StandInSession` as a helper for things like `idleUntil`. I'll add a `clickRow(recyclerView, text)` helper there. It should find the child whose displayed text equals the label and click it, and fail with a message naming the missing label. That is better than patching the index math in this one place, because other dialog-driven tests can reuse it. Nothing else in this test changes. The gallery intent check afterwards only waits until any activity has been started for result, so it does not confirm the helper picked the right one.